Domain creation and modification dates show the wrong time for anything after noon. A value stamped at 15:30 comes out as 03:30, and the afternoon value cannot be told apart from the morning one. Both dates should show the true 24-hour time.

Right now `getCreateDate` and `getModifyDate` pass the raw `sCreateDate` / `sModifyDate` strings to `DateHelper.format`. They parse with the pattern "yyyyMMddhhmmss" and output with "yyyy.MM.dd hh:mm:ss". If `DateHelper` uses SimpleDateFormat-style patterns, as it probably does, then `hh` is the 1–12 clock-hour field. With no AM/PM marker in the input, an hour like 15 is probably either folded into a 12-hour reading or rejected under strict parsing. Either way the output does not show 15 and the afternoon is lost. The stored value is a compact 14-digit timestamp, which almost certainly holds a 0–23 hour.

The fix is to use `HH` in both the input and output patterns of both getters. An AM/PM marker would mean adding an `a` field to the output, which the dotted display format doesn't have, so it isn't the way to go. Midnight matters here: under `hh` an input hour of 00 may show as 12, but with `HH` it stays 00. The existing catch that returns an empty string on ParseException stays as it is. Other `hh` patterns elsewhere still need a look. A test should check that "20240101153045" becomes "2024.01.01 15:30:45" and that an hour of 00 comes out as 00.